AuthenticateResponse has two correctness problems. Its Parcelable CREATOR is an instance field, so Android cannot find it when unparceling. Security-point lookups also upper-case the query using the device's default locale, which can produce different characters on some locales (such as Turkish) and make valid feature checks fail. Both should behave reliably on every device.

The CREATOR is declared as a plain public instance field. The Parcelable contract expects a public static final field named CREATOR, and reflection-based unparceling looks it up statically, so an instance field probably fails at runtime. Making it static final fixes that. Its body calls readFromParcel(in), so I need to confirm readFromParcel can be called from a static context. If it turns out to be an instance method, the static initializer won't compile and I'll have to adjust it.

In hasSecurityPoint, securityPoint.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a lookup like "edit" never matches a stored "EDIT". The comment already says only the query is upper-cased, so entries stored in upper case can match, and a null argument throws. Passing Locale.ROOT keeps that behavior and only removes the locale dependence, which means importing java.util.Locale. A test should set the default locale to Turkish and check that a lowercase query containing "i" still matches. A second test should parcel an instance and read it back through the static CREATOR.